The blocked-clinics check sits in the settings-pages test, away from the clinic chats it belongs to. It reopens the clinic list on its own path, blocks the first clinic from its chat and unblocks it again, repeating setup the clinic chat test already does. Each of three test classes also carries its own way of calling the server's admin side. I want blocking and unblocking covered in the clinic chat test, as a doctor does it: block from the chat, then unblock under the list's settings, blocked clinics. The clinic chat test's later steps must still work afterwards, and there should be one shared admin call.

Right now `SettingsJobTest.allianceRepeatConsultAndBlockedClinics` opens `LLYIntroActivity`, taps the recommend button to reach `OrganImListActivity`, lays out its recycler by hand, opens the first clinic's chat, taps `tv_set_invisibility` and confirms the dialog. It then goes on to the blocked clinics page. `ClinicChatTest` already has that same list open, with 杏林中医馆 at the top after the clinic writes over MQTT, and it already walks into the list's settings page to check the recommend switch, then just finishes it. So the blocked-clinic flow fits in that test, between the list check and the settings page, and `SettingsJobTest` keeps only the alliance platforms and follow-up consultations. I'll rename that test to match and point its doc comment at `ClinicChatTest`.

In `ClinicChatTest` I measure and lay out `list.recyclerTopic` the way the old code did, click the first row, and keep the chat that `app.waitFor` returns. Then I click `tv_set_invisibility` and confirm with `btn_ok`. After that I assert that `app.waitFor(1500)` returns the list. That tells me the chat finished only after the server stored the block.

There is a catch. `AppDriver` only follows the finish and does not pause or stop the finished activity. To the app, the hidden chat is therefore still the open chat for that clinic. The app posts no notification for the clinic whose chat is open. The rest of this test depends on `clinicSays`, which polls `NotificationManager` for the notification. Left as is, that later step would probably wait for nothing. So I pause and stop the hidden activity myself through `InstrumentationRegistry.getInstrumentation()`, calling `callActivityOnPause` and `callActivityOnStop`. I'd rather do that than teach `AppDriver` to move every finished activity through its lifecycle. That would change behaviour for every test that uses it, and only this one needs it.

On the settings page I click `tv_block_hos` and cast the result to `BlockHosActivity`. After the load, `Screens.shows` should find 杏林中医馆 on its decor view, which shows the page reads the server's stored block. The remove button sits inside an adapter row. Since the page uses a plain list adapter, I get row 0 from `blocked.adapter.getView` and click its `tv_remove`, then confirm the dialog. Then I pin down what happens: the toast reads 取消成功, the adapter is empty after the reload from the server, and `emptyView` is visible. Unblocking has to happen before the clinic writes again further down the test. A clinic that stays blocked would probably keep its message and notification from arriving. Afterwards I finish the blocked page, then the settings page that `waitFor` brings back, then the list.

The admin calls are the other half of the work. `ClinicChatTest` opens a GET stream and discards it. `HomeMeScreensTest.admin` does a GET and returns the body. `ConsultChatTest.admin` POSTs a form and asserts a 200. `SettingsJobTest` borrows the one in `HomeMeScreensTest`. I'll put a single static `AppDriver.admin(path)` next to the driver every test already uses. It takes the path with its query string and returns the answer, because `HomeMeScreensTest` checks the response for "1001". `ConsultChatTest` then passes its form fields as a query string instead of a body. I still need to check that the stub server reads query parameters on those routes. I also need to decide whether the shared helper should fail on a non-200 the way the POST version did, so that check isn't lost.

After the move, the unused imports in each of these classes have to go: the URL and stream classes, `Scanner`, `RuntimeEnvironment`, `Intent`, and the activities `SettingsJobTest` no longer opens. `SettingsJobTest` also no longer needs `throws Exception`.